The parameter names in the association transformer's statement-binding methods no longer describe what is bound. Callers pass a user id where the signature says "account", a profile id where it says "customer", and the hierarchy and update methods still use names like setId, client and globalProfLRID. Several comments exist only to warn about these mismatches. Reading or changing these methods means checking the SQL each time. Parameter names and comments should describe the values actually bound, in line with the handler's and accessor's own names. Behaviour must stay exactly the same: every value still goes to the same placeholder position.

Each populate* method in this transformer binds strings to positional placeholders, and the names tell a reader almost nothing. populateCreateGenericStatement takes account, role, login, loginType, customer, company and userId. Yet the handler's createAssociation passes its own id, number, role, status, the newly generated profile id, userId and ownerCommonId into those slots. So "customer" actually receives the new profile id and "userId" receives an organization id. The hierarchy, set-value and update methods have the same problem with names like setId, client, globalProfileAttrId and primaryProfId. Some comments, such as the one noting that the second slot takes an account number in one method and globalProfLRID in another, exist only because the names mislead.

I want a rename, not a reordering. That settles the approach. I keep every setString index tied to the same argument position and change only the identifiers and the comments. The alternative the code invites is to reorder the arguments so they match placeholder order. That fails because it would silently change the meaning of every existing positional call. In populateUpdate the first argument is bound at position 7, and in populateUpdateHierarchy and populateUpdateProfileAttribute the third and fourth arguments go to positions 1 and 2. I leave those argument-to-position mappings alone, so callers need no change in argument order. The comments that explain the unusual bind order stay, with the names updated. For example, populateUpdate's comment now says profileId, which is first in the signature, is bound last at position 7.

The names I pick follow the call sites and the column meanings. For the generic create they are userId, accountNumber, phoneNumber, status, profileId, createdBy and organizationId. For the plain create they are profileId, userId, accountNumber, createdBy, status and walletId. The hierarchy methods become profileId, appId, parentId and createdBy/updatedBy. The set-value methods become value, updatedBy and profileId or userId, in bind order. populateExistignWalletId's single argument becomes userId. I keep the misspelled method name because callers reference it.

Alongside this I rename the handler's createAssociation parameters and its local uses so the call into populateCreateGenericStatement reads naturally. The same goes for userName in createResidentialAssociation. In the base transformer, populateStatementByIdAndValue's identityId and loginResetValue become id and value. In the accessor, the constants GET_OLD_BTN and GET_OLD_BTN_FROM_BAN get names that say they select profile ids by account number and update the account number. The public getter names stay. In the handler, parentId is passed into the hierarchy row's appId slot and appId into its parentId slot. I keep that behaviour unchanged and only correct the comment to name the slots. Whether that crossing is right deserves its own look, separate from this rename.

Callers I haven't examined may pass values that don't match the new names. Positions are unchanged, so they keep working, but the new names could mislead anyone reading those call sites. I'll grep every caller of these methods and check that the arguments agree with the new names before I rely on them. Because the argument-to-position mappings are untouched, the SQL text in the accessor should need no edits.

A test should bind each method against a recording or mocked PreparedStatement using distinct marker strings. It should assert the exact index for every argument, especially position 7 for the first argument of populateUpdate and the 3,4,1,2-style ordering in the two update methods. It should also check that the wrapped SQLException still surfaces as CustomException with code "99".